An RSS item that has a link and a pubDate but neither a description nor content:encoded is kept, but its content is null. Code that later stores or shows items probably assumes every item has a body, so one bare item in a feed can cause trouble further down. Such items should still be kept, with an empty body instead of null. The parser's documentation should say so, and the parser test should cover a feed that has a bare item.

When the end of an item element is handled, the parser falls back to the guid as the link if no link was read. It adds the item to feed.items only when both link and pubDate are set. Nothing sets content unless a description or content:encoded element was present, so a bare item goes into the list with content still null. The class comment already explains why items without a link or date are dropped. It says nothing about a missing body, so consumers can't know that content may be null.

The simplest fix is at that same end-of-item point: if content is still null, make it the empty string, before the keep-or-drop check. Doing it there, rather than setting content to "" when the item is created, keeps the existing precedence between description and content:encoded unchanged. Only the final fallback changes. A description that is present but blank is not touched here. It goes through whatever trimming the field handlers already apply (the existing test expects " Only " to become "Only"). I'll add a sentence to the class comment saying that an item with neither description nor content:encoded gets an empty body.

In the test I'll add a fourth valid-looking item with a title, a link and a GMT pubDate but no body. The expected item count goes from 3 to 4. The new item's title and content should join to "Bare|", which shows that content is the empty string and not null. The test name should also say that bare items get an empty body.